The "more games" home fragment, which fills a mobile ("手游") grid and a PC ("端游") grid from one request, refers to its HTTP, JSON and pull-to-refresh types through short, unclear names such as `f_2`, `f0`, `e_2`, `d_2` and `j_2`. Its calls are just as opaque: `l()`, `a()`, `j()` and `b()`. That makes the code hard to read, review and keep working with the libraries it relies on. The fragment should use the libraries' ordinary named API. Loading, parsing, grid filling and pull-to-refresh must behave exactly as they do today.

Today `loadGames` calls `HttpClient.getInstance().get` with a `ResponseCallback` whose `success` takes an `f_2` and an `f0`. It checks `response.l()` and reads the body through `response.a().j()`. It then parses the text with `new e_2().a(jsonData, GamesListBean.class)` and sorts entries into the two grids by `getType_name()`. `setupRefresh` registers a `d_2` on the `SmartRefreshLayout` through `a(...)`, overriding `b(j_2)`. That handler posts a 1000 ms delayed runnable, which calls `loadGames`, calls `refreshLayout.b()` and shows "数据加载完成".

None of these names says what it does. From how they are used, the mapping is clear:
- `f_2` and `f0` are OkHttp's `Call` and `Response`.
- `l()` is `isSuccessful()`.
- `a()` is `body()`, and `j()` is `string()`.
- `e_2` is Gson, and its `a` is `fromJson`.
- `d_2` is SmartRefreshLayout's `OnRefreshListener`, and its `b` is `onRefresh`.
- `j_2` is `RefreshLayout`.
- On the layout, `a(listener)` is `setOnRefreshListener` and `b()` is `finishRefresh()`.

I want the fragment written against those real types.

I could leave the code alone and explain the names in comments, or wrap them in a local helper. Neither fixes the real problem, because the callback type is shared. `HttpClient.ResponseCallback` fixes the parameter types of `success` and `failed`, so the overrides only compile if that interface uses `okhttp3.Call` and `okhttp3.Response` too. `HttpClient` therefore probably needs the same treatment, and every caller has to move at once. Other fragments, such as `OtherSkillTabFragment`, `MasterOrderHistoryFragment` and `MasterOrderPresentFragment`, go through the same conversion. The build's dependency declarations for OkHttp, Gson and SmartRefreshLayout still need a look, to confirm that the named classes resolve.

The mapping has to be exact, because the short names are overloaded. In other fragments, `refreshLayout.a(...)` registers either a refresh listener or a load-more listener depending on the argument. There, `a()` with no argument finishes a load-more, while `b()` finishes a refresh. Here only the refresh listener exists, so `finishRefresh()` is the correct call. The body is still read once through `Objects.requireNonNull(response.body()).string()`, so a missing body fails the same way as before. The refresh handler's parameter is still named `refreshLayout` and still hides the field. That is why the call keeps the `HomeNavMoreFragment.this.refreshLayout` qualification, and the existing comment stays accurate. The `failed` override stays empty.

The first thing to check is that the project compiles with these imports. Beyond that, a test should confirm four things:
- A successful response with mixed `type_name` values puts "手游" entries in the mobile grid and the others in the PC grid.
- An unsuccessful response leaves both grids untouched.
- A pull gesture triggers `loadGames` after the 1000 ms delay.
- The same gesture finishes the refresh indicator and shows the completion snackbar.